The title-case helper in OfflineRiceCardAdapter calls a capitalization routine through an opaque class and method name inside the fragment package. The call should point at a clearly named shared helper in the app's UI code, so readers can tell what it does and every adapter relies on one place.

Right now the title-case method in OfflineRiceCardAdapter compiles the case-insensitive pattern "([a-z])([a-z]*)". For each match it calls androidx.fragment.app.t0_2.q, passing the matcher, group 1, a fresh StringBuilder, group 2 and the StringBuffer. After the loop, appendTail adds whatever follows the last match. The name t0_2.q says nothing about this, and the class lives in a package the adapter has no other reason to touch. Several other adapters do the same work through the same call, so I'll send them all to one readable helper, RecyclerViewUtils.appendCapitalized in the ui package, with the same argument order. That avoids rewriting each loop by hand.

For this file, that means an import of ui.RecyclerViewUtils and the changed call inside the loop. The pattern, the loop and appendTail stay as they are. A test should check that mixed-case words come out with the first letter upper-case and the rest lower-case. It should also check that input with no letters comes back unchanged, and that trailing non-letter text is kept.